When eglMakeCurrent fails right after a window surface is created, the EGL surface is logged as an error and then abandoned without being destroyed. Repeated failures leak EGL surfaces and can stop later surface creation on the same window. The failed surface should be released.

In the createSurface path of MapGLThread's EglHelper, I create an eglSurface and check it. If it is invalid, I log the error. Otherwise I try eglMakeCurrent with this.eglContext. If that call fails, the code logs the eglGetError value and falls through with the surface still alive. Nothing else holds that handle on this branch, so it is probably never destroyed. Android generally refuses a second window surface on a native window that still has one attached. A single failed make-current can therefore block every retry.

The direct fix is to call eglDestroySurface on eglDisplay for that surface in the failure branch, after logging. I call eglGetError first so the logged error is not reset by the destroy call. I keep the fix local instead of routing it through a general teardown, because the context and display must stay alive for the retry. The other GLThread's EglHelper has the same branch and gets the same one-line fix. A test should force eglMakeCurrent to fail. It should check that eglDestroySurface is called exactly once and that a later createSurface on the same window succeeds.